The module's ButterKnife bindings refer to view ids through R2 (names such as tv_title, pie_chart, rpb_bottom, ll_item_1 to ll_item_6 and tv_value_1 to tv_value_6), but R2 has no `id` section. Those references don't resolve, so the module won't build and its screens can't bind their views. Every id these bindings use should resolve to a distinct integer constant, without disturbing the existing R2 entries, so the module compiles and its views bind again.

R2 today holds a set of nested resource classes. The last one before the end of the file holds the ucrop loader entries, ending with ucrop_loader_circle_scale=76, and there is no `id` class at all. ButterKnife annotations need compile-time constants, which is why this module's bindings refer to R2 rather than R. Any `R2.id.something` in a @BindView or @OnClick has nothing to point at, so the build stops there.

One option is to move those bindings to R.id, as the app-level activities such as CreateCluePhoneActivity do. But in a library module R.id values are probably not final, so they can't go in annotations. Converting each screen to view binding would work, but it touches far more code than filling the gap. So I'm adding `R2.id` with one `public static final int` per name the module's bindings use. The names are sorted alphabetically, and the values run from 7001 to 7050, numbered after the highest value already in R2. That keeps them from colliding with anything already there and with one another.

The edge cases are mostly about names. Each name has to match the id spelled in the layouts and in the bindings exactly, including the numbered series, tv_un_exchanged next to tv_exchanged, and the _desc variants. No value may repeat. The layouts themselves still need a check to confirm they declare every one of these ids. A test should build the module, confirm that every binding resolves and that its view is found when the screen is inflated, and assert that the 50 values in `R2.id` are unique.